The two static flags in FileCopier are misnamed. sPendingCount and sRetryCount suggest counters, but one records that the player screen closed and the other that the folder screen was created. Readers misjudge how the resume and create logic behaves. Give them names that say what they mean.

FileCopier holds two static ints, and its own doc comments describe them as flags. sPendingCount is set to 1 in VideoViewActivity_mini when the player finishes. FolderInVideo_mini.onResume and WPStatusDownloaderActivity_mini.onResume each check for 1, reset it to 0 and then pick a random number. sRetryCount starts at 0 and is set to 1 on the first folder-screen creation. Because it is static, later instances in the same process take the other branch. Nothing counts or retries, so the names mislead. I'll rename them to sPlayerClosed and sFolderScreenCreated.

I'm keeping both as ints with the same values and the same check-and-reset logic rather than switching to booleans. That would touch every comparison and widen a pure rename into a behavioural change. The inline comments that name the old fields must change too. Every reader and writer has to move together, and I should search the project for any other uses. No behaviour should change, so a test only needs to confirm that the one-shot resume path still fires once after the player closes.